When attempt options are stored locally, the flag that says whether the course may be started again is lost. Reading the options back offline, for example at the course end, does not give the value that was stored, so a course that must not be restarted can look as if it may be. Storing attempt options should keep canStartCourse, so that reading them back returns exactly what was saved.

The insert in AttemptOptionsQueries uses INSERT OR REPLACE with a fixed column list that ends at minScore, ten placeholders, and a parameter count of 10. canStartCourse is not in that list, but getAttemptOptions reads it. Since OR REPLACE swaps out the whole row when the id already exists, every store leaves that column at whatever the table falls back to, probably its default. The value is never written, so a false stored through the DAO is not what comes back. That is the cause: the column is missing from the write, not from the read.

The fix is to make the write match the read. I add canStartCourse after minScore in the column list, raise the placeholders and the count passed to driver.execute to 11, and bind options.canStartCourse with bindBoolean as the last parameter. Column order, placeholder count and bind order all have to agree, or values shift into the wrong columns. The doc comment and the count comments need updating too. The query identifier and the notifyQueries call stay as they are, so live queries on DbAttemptOptions still rerun. The test should store options with canStartCourse set to false through AttemptOptionsDao for a Free context, read them back, and assert that the flag is still false. false is the case worth testing, since a default is probably true and would hide the bug.